The DAO finder methods, both in this provider-location-contact DAO and across many other DAOs, still cast every `getCargoArray` result to the concrete cargo array type, even though the cargo class is already passed in. These casts are noise. They hide the fact that the call is meant to be typed, and they keep compiler warnings or reviewer doubts alive about whether the cast could fail. I want these call sites to read cleanly, with no change to the queries, bound parameters, ordering or exception handling.

In this DAO, every finder builds its SQL and a parameter list, then returns `(PmProviderLocCntcCargo[]) getCargoArray(query, parms, PmProviderLocCntcCargo.class)`. The same pattern appears in both branches of the two larger finders, where the branches bind identical values against identical queries, and in the simple select near the top. The explicit array cast is the only thing I'm touching. The query strings, the "ORDER BY EFF_BEGIN_DT ASC" suffixes and the surrounding catch blocks stay as they are. The first method still wraps only `CheckedApplicationException` in `GenericRunTimeException`, and the other two still wrap any `Exception`.

Dropping the casts only compiles if `getCargoArray` returns an array typed by the class argument, so it is probably being made generic in the shared base DAO alongside this work. I still need to confirm its signature and that it builds the array with the real component type. If it built an `Object[]` and returned it through an unchecked cast, callers assigning to `PmProviderLocCntcCargo[]` would still fail at the call site. Then the cleanup would only be cosmetic and would not make anything more robust. I prefer removing the casts over keeping them "for safety", because a redundant cast suggests the call is untyped and invites copies of the pattern. The same edit has to be applied to every DAO that calls `getCargoArray` with a cast, including the overload that takes no parameter list, such as the `CsCaseIndvCargo` and `MoEmployeeProgramsCargo` callers.

A test should call each finder here, covering both branches of the two conditional methods. It should assert that the returned array's component type is `PmProviderLocCntcCargo` and that empty result sets come back as an empty typed array rather than failing on assignment. It should also check that a checked failure still surfaces as `GenericRunTimeException` with the original cause.